The test host's settle() gives up too early on slow machines. It advances the looper 16 ms a frame for at most 625 frames, sleeping only a couple of milliseconds between frames. Screen tests that wait on real background work, such as scanning storage for the analyser, listing installed apps or backing up an APK, can run out of looper time before the work is finished, so they see a half-loaded screen. settle() should wait for background work the way a device does, however slow the machine is, and still stop after a bounded amount of real time.

Today settle() idles the main looper, reads the compose screen, and counts a frame as stable only when the view has no pending work, workersBusy() is false and the screen text matches the previous frame. Then it advances the looper by 16 ms and sleeps 2 ms. It stops after 625 frames or five stable frames. The fake clock therefore runs about eight times faster than the wall clock. Work on Dispatchers.IO or Default runs on real threads, so on a slow machine a long job uses up the 10 s of looper time while only a little real time has passed. There is a second gap. workersBusy() only looks for a runSafely frame on thread stacks, so a task that is dispatched but whose worker has not yet picked it up looks idle. That can give false stability between a dispatch and its start.

My plan is as follows. While workers are busy, sleep 16 ms, so the looper keeps pace with the wall clock, and undo the frame increment so busy frames don't count toward the 625. A 60 s wall-clock deadline keeps the loop from running forever now that busy frames are free. I'm not simply raising the frame cap, because a fixed cap still depends on machine speed. Pacing against real time is what matches a device.

For the dispatched-but-not-running case, the scheduler's toString already reports global CPU and blocking queue sizes, blocking tasks and CPUs acquired. I can reach it by reflection through the coroutineScheduler field on SchedulerCoroutineDispatcher, using Dispatchers.getDefault(). Any of those counts being non-zero means busy. This is fragile, since it depends on the exact text of the string, so on a ReflectiveOperationException I fall back to the stack scan alone. If the format drifts in an unexpected way, the checks would probably report busy, and the wall deadline still bounds the wait.

Some tests deliberately keep a long job running, for example OperationQueueTest's cancellable copy. settle() would now wait the full 60 s for those, so that test has to drive frames itself while the copy runs instead of calling act(). The new AnalyzerScreenTest and AppsScreenTest should pin the behaviour down. They depend on settle() returning only after background scans and backups are done and their results are on screen.